The parameterized home-page tests for the two question-bank pages (一建 and 二建) are order-dependent. When a test ends right after a click, ButterKnife's click debouncing stays switched off, because the main looper never gets to run the re-enable. The next test that opens a page and clicks an entry then has its click silently ignored, and the navigation assertions fail for reasons unrelated to the code under test. Each test should begin with clicks accepted, so results do not depend on which test ran before.

Right now `open(boolean loggedIn)` sets the AuthKey preference, builds an intent for `FragmentHostActivity` with the page class as the fragment, and returns the root view. Tests such as `theEntriesOpenTheirScreensWithTheColumnOnlyWhenLoggedIn` call `performClick()` on views like `R.id.tvHomeHistoryTitle` and then check `getNextStartedActivity()`. ButterKnife routes these bound clicks through `DebouncingOnClickListener`. As I understand it, that listener keeps a static flag which it clears on a click and sets again through a posted runnable on the main looper. Because the flag is static, it outlives the test. If a test finishes before the looper drains that runnable, the next test starts with clicks disabled. The click does nothing and no activity is recorded.

The cleanest fix is to reset the flag at the start of every test. `open` is the common entry point, so I reset it there. The field is private static, so I use reflection: get `enabled` from `DebouncingOnClickListener`, make it accessible, and set it to true with a null target. I could instead idle the main looper at the end of each test. That depends on every test remembering to do it and on the looper mode, and resetting at the start covers any earlier test regardless of how it ended. The reflection depends on the field name in the ButterKnife version in use. If it ever changes, `getDeclaredField` throws and the test fails loudly rather than silently.

Since reflection throws checked exceptions, `open` now declares `throws Exception`. Every test that calls it must declare the same, including `theCountdownShowsItsDigits` and the entries test. Any other caller of `open` in the class needs the same check. A comment on the reset should say why it exists. A good check is that the click-driven tests pass in any order.